Loading data in the background is awkward: callers have to drive the job machinery themselves, and the service still expects the old query/region/filter request shape. Callers need a simple way to start a load, with or without a result callback, using URL-style requests with optional params and headers.

Today `compute` casts the request to `LoadRequest` and reads `query`, `region` and `filter`. If either `region` or `filter` is set, it calls `dataSource.loadWith`. Otherwise it calls `dataSource.load(query)`. The request now probably carries `url`, `params` and `headers`, and the plain path on the data source is probably `fetch`. Both of those still need a check against the other files. I keep the same branching: if either `params` or `headers` is non-null, I call `loadWith(url, params, headers)`, and the missing one may reach the data source as null. With neither set, I call `fetch(url)`.

For starting work, I add two `final` `load` overloads that go through `runAsync`. The no-callback form passes null, which the job runner appears to tolerate because `JobThread` checks the callback before calling it. I keep them final and delegating, so subclasses like `ThrottledLoader` get their behaviour by overriding `compute`, not the entry points.

Tests should pin down three things. With neither `params` nor `headers` set, `fetch` is called. With only one set, `loadWith` receives null for the other. `load` without a callback runs and does not throw.